The link view for the confirm-PII page should render the privacy and security disclaimer with tappable links. It currently reaches that text through the page's own binding accessor and a `disclaimer` field. The binding now exposes this text by a different name and is obtained through the page class, so the link view should follow suit. Otherwise the spans and their click handling will not reach the disclaimer.

Right now `LinkSpannableView` calls `page.bindingOf().disclaimer` in two places. It sets the spannable text in `setSpannable`, and in `refresh` it sets `LinkMovementMethod` so the clickable spans respond to taps. The binding class no longer has a field named `disclaimer`. The text view is now `confirmPiiPrivacyAndSecurityDisclaimer`, looked up by `R.id.confirmPiiPrivacyAndSecurityDisclaimer` when the binding's static `bind` is run. The page's binding is probably obtained through a static `ConfirmPiiPage.bindingOf(page)` now rather than an instance method, so I'll switch both call sites to that form and the new field name.

This field is assigned after construction and is not final. So I depend on `bind` having run before either method is called. I still need to check that `ConfirmPiiPage.bindingOf` really goes through it.

A test should confirm that `setSpannable` puts the text on that exact view. It should also confirm that `refresh` leaves that view with a `LinkMovementMethod`, so that taps on the spans trigger their handlers.